The helper on EventFavoriteStore that returns the favourited event serials is named getColumns. It returns serial values, not column names, so every caller that drops it into an "IN (...)" clause reads misleadingly. Rename it so the name says what it returns, and keep behaviour unchanged.

Right now EventFavoriteStore.getColumns() returns the joined "serial" values from EventFavorites through UserDatabase.queryJoinedValues. Every caller puts the result inside an IN list. That includes FriendStore.getFavoriteEventsQuery, getConflictingEventSerials, the AttendeeAdapter image filter and Venue's favourite filtering. The name suggests a list of table columns, and in FriendStore the local variable "columns" and the comment about the "getColumns() fragment" keep that confusion going. I'm renaming the method to getActiveSerials, which describes the payload. I'm doing a straight rename rather than adding an alias, so the misleading name can't linger.

This is a pure rename, so each call site has to switch: FriendStore, getConflictingEventSerials (where I'll also rename its local to favoriteSerials), AttendeeAdapter and Venue. I'll update the FriendStore comment but leave its local "columns" as it is. The body of the method doesn't change. The SQL built in FriendStore keeps the same shape, including the attendee_id filter. Because nothing behaves differently, a test only needs to confirm the build compiles and that the favourite and conflict queries return the same serials as before. It's also worth a search for any reflective or string references to the old name.